Once the maze is solved, the reported solution time keeps running. The "Maze details" screen shows a time that keeps growing after the solve, and the time saved on exit grows too. The time should freeze at the moment the player walks out past the last ring, both on screen and in the saved state.

Today getSolutionTime and the code that saves the config both compute solutionTime plus the seconds since solutionStartTime. Nothing stops the clock when the maze is solved. So a solved maze reads as ever slower, and the value persisted on exit is wrong. The fix is to fold the elapsed seconds into solutionTime at the moment of solving, which is in upCommandHandler after a successful moveUp when map.getSolved() becomes true. After that, both readers add nothing while map.getSolved() holds. I keep the solved flag as the single source of truth rather than adding a separate stopped marker. That way the display and the save cannot disagree. Other paths that touch solutionStartTime or rely on the elapsed sum, such as pause or resume handling, probably need a look to make sure they don't double-count once the maze is solved.

The test walks out past the last ring. It reads the time from the "Maze details" form, sleeps just over a second, reads it again and expects the same string. It then exits and restarts, and checks that the saved solutionTime equals the number parsed from the displayed text.